In the search type menu, selecting a different object type leaves the checkmark on the previously chosen type, so several types can appear checked at once. Only the currently selected type should show a check. Also, the menu should not show stale or duplicated updates after its view is recreated.

Right now showCheckForType only makes the icon from getCheckIcon(type) visible and never hides the others. Every selection therefore adds one more visible check, and the UI stops reflecting the single value held in searchViewModel.checkedType(). The simplest fix is to reset every type's check icon to INVISIBLE (allCheck, taskCheck, projectCheck, userCheck, fileCheck, folderCheck, eventCheck, postCheck), then show the selected one. I'd rather do that than track the previous type, because a remembered "previous" value can drift from the view model. I keep INVISIBLE rather than GONE so the rows probably don't reflow, but the layout still needs a look. A null type still changes nothing.

The observer is registered with the fragment itself as owner, but it touches views through requireView(). If the view is destroyed and recreated while the fragment lives on, observers probably pile up, or fire against a view that is gone. Switching to viewLifecycleOwner fixes that. The comment above it, which talks about the fragment's lifecycle, needs updating to match. A test should select two types one after the other and assert that only the second check is visible.